The backup and restore code behind the backup buttons is hard to read. Its helper classes carry names like BackupButtonsLambda1, BackupButtonsLambda12, BackupButtonsRunExport3 and BackupButtonsRunExport4. Their fields are called lazy, lazy2, state, state2, launcher, format and classId. None of these names says what the thing is or does. A success or failure helper used by both export and import is named after export alone. I want every helper and field named for its role, so the password-confirm, document-picker, transfer and message paths can be followed and reviewed. Behaviour must not change.

Right now BackupButtons registers two document launchers, and each takes the same picker-result class. The last Byte argument picks the operation: 0 for export and 1 for import. On a non-null uri that class launches a coroutine on Dispatchers.IO, and the coroutine calls runExport or runImport. runExport and runImport then switch to Dispatchers.Main and invoke a success or failure message class, again passing 0 or 1. The confirm button in the password dialog builds another class inside AppScaffoldSlot. That class reads the password and the pending action and clears the action. It then launches the password task on the IO dispatcher.

The only problem is naming. The class names carry numbers that mean nothing. BackupButtonsRunExport3 also serves runImport. The fields are misleading: the ViewModelLazy is stored as lazy, launcher or format. In the confirm handler the local named password actually holds the dialog action. I am giving each class a name that says what it does: BackupDocumentCallback, BackupPasswordConfirm, BackupTransferTask, BackupSuccessMessage and BackupFailureMessage. I am also renaming classId to operation, because it picks export versus import. I thought about replacing the Byte switch with separate export and import classes or an enum. That would change call shapes and construction in several places, so I am leaving the Byte and keeping this a pure rename.

Everything that refers to these classes has to move with them. That covers the two launchers and the dialog comment in BackupButtons, and the message calls in both runExport and runImport. It also covers the construction and the remembered value in AppScaffoldSlot, where the local becomes onConfirm. Any other references need a search across the project. Argument order must stay exactly the same. The confirm constructor still takes scope, password, action, exportRequested, context, viewModel and importRequested in that order, and it passes them on to BackupPasswordTask as before. The document callback still takes its three state arguments without storing them.

Since behaviour should not move, tests should pin a few things down. Operation 0 runs an export and shows the export success text. Any other value runs an import and shows the import text. A null uri from the picker launches nothing. Confirming the dialog clears the action before the task starts. A failure message passes the exception's message through to the format string, even when that message is null.